The media picker dialog and the bottom menu it uses carry misspelled names that every caller has to repeat. The listener interface is spelled "Buttom", and the public method that opens the picker is spelled "showMediaDailog". Several activities call that misspelled method. The dialog's own fields also use unclear or badly cased names. These typos spread into any new code that touches the picker and make it harder to read and search. The public method should be called showMediaDialog and the listener should be correctly spelled, with no change in behaviour.

Right now OcrMediaDialog implements BottomMenuDialog.ButtomDialogListener as well as OnResultCallbackListener<LocalMedia>. Its entry point showMediaDailog stores the activity in a field named mactivity and fills a list called clists with the two entries "拍照" and "选择图片". It then builds the menu with BottomMenuDialog.newInstance and shows it through the activity's support fragment manager. The onClick callback maps position 0 to openCamera and position 1 to invokeAlbum. The result handler uses the same field to resolve content:// or file:// paths and to load the image through Glide. There is no bug here, only misspellings that leak through the public API.

This is a pure rename, so I keep it mechanical. ButtomDialogListener becomes BottomDialogListener inside BottomMenuDialog, including the type of its listener field and the newInstance parameter. showMediaDailog becomes showMediaDialog. mactivity becomes mActivity. clists becomes menuItems, which says what the list holds. The KDoc on onClick names showMediaDailog, so it gets updated too, and it still states that the positions follow the order in which the entries are added. I considered leaving a deprecated forwarding method under the old name. Every caller I know of is in this project, though: MineFileActivity, ImmediatelyActivity, AuthenticationActivity, WorkpointsActivity and UpMapActivity. Updating them directly is cleaner than keeping the typo alive. Kotlin will fail to compile any call site I miss, so nothing can slip through at runtime. I will still grep for other implementers of the listener interface.

One thing stays exactly as it is: the fragment tag string passed to show() is "MediaDailog". It is misspelled too, but something else might look the fragment up by that tag. I leave it alone rather than widen the scope, and I will check for lookups later. The menu strings, the default arguments maxSelected = 1 and page = "1", and the position mapping all stay the same. The comment noting that one instance handles one pick at a time also still applies.

No behaviour changes, so a successful build across all the activities is the main check. If I add a test, it should pin down that position 0 from BottomMenuDialog triggers the camera, that position 1 triggers the album, and that any other position does nothing.